When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on while the user is away. The timer should freeze when the screen is no longer visible and continue from where it stopped once the user returns.

Right now onStop only halts the gif animation via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking with the activity hidden. There is already a pause/continue mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a separate timer-rebuild path in the lifecycle methods, I can reuse it. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through the same code as a user tap.

The flag matters for one edge case. A user who paused on purpose must come back still paused, and a canceled session must not restart, and the isPaused/isCanceled guard covers both. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs a look, especially for the timer's first start. Every activity with this timer pattern needs the same treatment, including P15, M5, M7, P6 and the Pause_* screens. A test should background the app mid-countdown, return, and check that the remaining time is unchanged. It should also check that a user pause survives the round trip.